In the person-info screen, the popup background drawable is built from the bare literal `0000`. It reads like a colour code, but it is actually an octal zero, so what colour is meant is unclear. The code should state plainly that the background is fully transparent, without changing how the popup looks or behaves.

Right now `dw` is created with `new ColorDrawable(0000)`. In Java a leading zero makes that an octal literal, so the value is simply 0. As an ARGB int, 0 is fully transparent black, which is the same value as `Color.TRANSPARENT`. The popup therefore already gets a transparent background. The trouble is that a reader sees four zeros, might take them for a shortened hex colour, and cannot tell whether transparency was intended. I'm doing the same kind of magic-number cleanup elsewhere, for example using `HTTP_OK` and `RESULT_OK` instead of raw codes.

I'll use `Color.TRANSPARENT` rather than writing `0x00000000`. A hex literal would still be a bare number, while the constant names the intent. This needs an import of `android.graphics.Color`. The value is the same, so rendering shouldn't change. `dw` is probably passed to a popup's background setter, so on a device the popups should still show a see-through background, and outside-touch dismissal should still work as it does today.